The bank agreement helpers in QuickPayHelp, which return the agreement name and URL for a bank, take a boolean whose name does not say what callers actually pass. Anyone reading or calling them can misread its meaning. The flag should be named for what it represents, with no change in behaviour.

Right now getBankAgrementName and getBankAgrementUrl both take a boolean named isCreditList. Both resolve the bank name through getBankName(insCd), and the comments describe how that name is matched. As far as I can tell, the flag's value is whether the selected card is a debit card, not whether a credit list is involved, so the name suggests the opposite of its meaning. I still need to confirm this against the callers. This is part of a wider pass that replaces unclear names elsewhere, such as callback parameters, masked card numbers and response variables.

A Java parameter name has no effect on call sites, so renaming it to isDebitCard is the smallest fix and leaves every caller as it is. Inverting the value to match the old name would risk flipping behaviour. The flag is not used inside either method body, so only the two signatures have to be updated, along with any javadoc that mentions it. Nothing here changes behaviour, so the main check is that it compiles. Any existing tests of the returned names and URLs for debit and non-debit cards should pass unchanged.